The message list's onBindViewHolder in RecyclerViewMessages is harder to read than it needs to be. It copies the bound message into a second local, `displayItem`. Each of its three layout branches (centred, left, right) also sets the two speaker icons' visibility in two different ways: once through a ternary and once through an if statement plus a temporary variable. The local name `inflate` in onCreateViewHolder is also unclear. I want this code tidied so that each branch reads the same way and says plainly what it does. Behaviour must stay exactly as it is.

Today onBindViewHolder takes `message` from the list and then assigns it to a second final local, `displayItem`. Every read of speech, translate, time and type goes through `displayItem`. The click lambdas, however, capture `message`. The two names point to the same object, so readers have to confirm that, and the inconsistency suggests a difference that does not exist. I will use `message` throughout and remove the alias.

The speaker visibility is the noisier part. In each branch the speech speaker is copied into a `View` local and given `last ? View.INVISIBLE : View.VISIBLE`. The translate speaker starts from an `int translateVisibility` set to INVISIBLE, which is switched to VISIBLE under `if (!last)` and then applied. Both paths produce the same result. When the row is the last one, the icons are INVISIBLE, so they keep their layout space but cannot be tapped. Otherwise they are VISIBLE. The block is repeated three times with only the view fields changing. I will use the same ternary on the viewHolder fields directly for both icons. This is a single, obvious rule.

I considered going further. One option is to pull the repeated bind logic into a helper that takes the four views of a side. That would shrink the method more. However, the three branches also differ in which of item, left and right become VISIBLE. The existing comments stress that rows are reused, so every branch must set all three layouts. Keeping each branch explicit makes that guarantee easy to check by eye. A helper would hide it behind parameters. The goal here is readability without changing structure, so I will keep the three branches and make them uniform.

Several details must not change. The empty-speech check still hides all three layouts. `itemTranslate` is still set even when it is empty, so a reused row never shows an old translation. The tags "speaker_speech_" and "speaker_translate_" plus `message.time` have to stay byte-for-byte identical, because speechTextAnimation builds the same strings to find the icon. The `last` flag is still computed as `i == this.list.size() - 1`. The TranslateActivity.ACTIVE check and the `type == 1` test keep their order. In onCreateViewHolder, only the local is renamed to `itemView`. The calls to setDrawingCacheEnabled(false) and setHasTransientState(true) stay as they are.

The same kind of tidying fits a few neighbouring spots, and I will do them alongside this one. Two other adapters inline their `LayoutInflater from` local. A redundant `(float)` cast on an argument that is already a float goes away in a progress calculation. An int used as a boolean in a select-all routine becomes a real `boolean checkAll`. None of these should change behaviour either.

A test should pin down the binding results. For a non-last message, both speakers in the active branch are VISIBLE. For the last message, both are INVISIBLE rather than GONE. The tags equal the prefix plus `time`. Type 1 shows only the left layout, and other types show only the right. A message with empty speech leaves all three layouts GONE. Binding a reused holder from a last row to a non-last row must restore VISIBLE on both icons.